Several UI tests that tap a tab and then wait for a pager or drawer to reach its new page each carry their own copy of the "let frames run" workaround. The copies differ, and some compute the scroll by hand. The tests should share one way to let the screen settle, so they stay consistent and easier to maintain.

In this tasks test, after tapping the second tab of private_task_tabs, the code idles the main looper for a second and then calls computeScroll on viewpager_tasks by hand, because the test host draws no frames and the pager's slide never finishes. The report-moderation test does the same on view_pager. GroupsTest has a private settle that idles, draws the whole decor view into a bitmap-backed Canvas and idles again, and the drawer case there repeats that inline without the last idle. Drawing the decor covers every pager or drawer on screen, without the test having to know which view scrolls, so that is the version worth keeping.

I am moving it into StandIns as a public settle(Activity) and calling it here on the list activity. The test no longer names viewpager_tasks. The Duration import in this file may now be unused, which I still need to check. The test should still find the others' fragment's view and tap its fab after settling.